Inflating a ViewBinding today means passing the binding's KClass, a LayoutInflater and a parent explicitly, either to the top-level inflate2 or to the KClass receiver form. At the common call sites the inflater is just the parent's, and attaching is usually not wanted. I want shorter call forms, started from a parent ViewGroup or from a LayoutInflater, where the binding type is inferred and attaching defaults to off.

The top-level inflate2 takes a KClass<T>, turns it into its Java class, and reflectively calls the static "inflate" method with the three-argument signature (LayoutInflater, ViewGroup, boolean). If that throws NoSuchMethodException, it falls back to the two-argument (LayoutInflater, ViewGroup) form, which probably covers merge-style bindings. The result is cast to T. There is also a KClass receiver overload, under a distinct JvmName, that just forwards. Every caller has to spell out the class and all three arguments. I'll add two inline reified extensions. One is on ViewGroup and takes the inflater from LayoutInflater.from(context), using itself as the parent. The other is on LayoutInflater with a nullable parent. Both default attachToParent to false and pass T::class to the existing function, so the reflection and fallback logic stays in one place. Reified generics are the natural fit, because the KClass receiver form still makes callers name the class.

In the existing function I also want to swap the local names. The parameter becomes clazz, since it is the KClass, and the Java class becomes bindingClass. This reads better and doesn't change behaviour. The parameter is only passed positionally by the receiver overload. Other callers using named arguments would need a look, though. Tests should check that the ViewGroup form uses the parent's context and doesn't attach by default, and that the two-argument fallback still works.